On the map view control, markers that specify their own image all get drawn with the map's "around" image instead of the image given for that marker. Also, drawing a track can crash the app on errors other than bad JSON. Markers should show their own icons, and track drawing should not take the app down.

In the marker-building code, when the `image` string is non-empty, the icon comes from `UMAttributeHelper.loadImage(getContext(), mMapView.getAroundImg())`. So the local `image` only decides whether the default marker is used; the actual resource is always the around image. The fix is to pass `image` itself to `loadImage`. An empty `image` still falls back to `BitmapDescriptorFactory.defaultMarker()`. I should still check what `loadImage` does with a name it cannot resolve, because an unknown name could now reach `fromResource`.

In the track-drawing method, only `JSONException` is caught. Any other runtime failure, such as a bad number or color while building the polyline, escapes and crashes the caller. Widening the catch to `Exception` keeps the current log-and-continue behavior for every exception. A test should check that a marker with a custom image uses that image, and that malformed track data does not throw.